The map page's load error and the subject index's indexing notice have no shared helper for showing a message, with or without a title above it. The map page also has no helper for asking the plan gate about a feature. Both screens need these to render.

Today dx4 only holds small helpers like w0, which forwards to UiText.isArabicUi. The map page and subject index call a message helper that takes a message, an optional title, the composer, and the usual changed and defaults ints. I plan to branch only on whether the title is null. With no title, the message goes through NoteBridgesKt.noteBridge on its own. With a title, it goes to TextBridgeKt.twoLineTextBridge, title first. That bridge wants composer.delegate, while noteBridge takes the composer itself.

I won't decode the defaults mask. Callers that leave the title at its default probably pass null, and the null check already covers that. The plan-gate helper just forwards to ReaderState.featureAccess with the feature and example id, and passes its null back unchanged while no plan is loaded. Tests should check both message branches: a null title gives the note alone, and a set title gives the two-line form.